CheckTinkerPatchService does not compile. It imports AppUtils, Logger and PrefUtil from a package that no longer holds them, and it calls an unclear single-letter method on the patch-check request. The service needs to build again so the app can keep checking for and downloading patches.

Right now the service imports AppUtils, Logger and PrefUtil from com.lormevio.accounting.f. The helpers now sit under com.lormevio.accounting.util, and the other files moving alongside this one are switching to that package too. PrefUtil is the exception: I point it at com.lormevio.accounting.utils, because that is where it seems to live. I still need to confirm that location. The patch check also ends with .d() on the result of checkTinkerPatch. The calling code reads it synchronously into NetResponse<PatchInfo>, which is what you would expect inside an IntentService, because onHandleIntent already runs on a worker thread.

A sibling file shows that JZApp.getJzNetApi() returns RxJava Singles, since it subscribes with SingleObserver. So the plain RxJava name here is blockingGet(), which keeps the call synchronous. Subscribing asynchronously would mean the service could finish before the response arrives, so I don't want that. blockingGet() rethrows errors, and the surrounding try still has to catch them. The success check and getResult() usage stay as they are. A test should check that a successful response fills in url, and that a failing call gets handled without crashing the service.